Each use case hardcodes a full API URL, and the hosts differ from one use case to the next even though they are all meant to reach the same backend. The stamp list request should use one shared base address, so that switching environments or hosts is a single edit, not a hunt through every use case.

StampListUseCase currently passes a literal absolute URL for stampList.html straight into HttpRequestPostOkHttp, along with its params and access kind 8. The other use cases do the same, each with its own hardcoded host. The host part is not consistent, and some paths even use a different prefix. So the duplicated strings have already drifted, and nothing keeps them in line.

I want the URL built from a shared base constant plus a per-endpoint path constant in the config Constants object, and I am applying this to every use case together, not one at a time. Passing the base in through the constructor would be another route, but that would ripple into every caller. The things that must stay fixed here are the params map and access kind 8, because loaded and errorLoaded dispatch on that kind. I still need to check that the base plus the path constant joins into a valid URL with exactly one slash between the parts. A test should pin down that the composed stamp list URL is the expected one.